Event bus channels are picked with bare integers such as 1024, 4, 6 and 7 across the app. Nothing says which channel a number means, so a typo silently puts a subscriber on a different bus from its poster. Callers should name channels in a readable, shared way.

Right now AbstractPermissionInterceptor calls registerSafe and unregisterSafe on EventBusManager with the literal 1024. It has to match the 1024 that RequestPermissionActivity uses when it posts PermissionRequestResult, and nothing in the code ties the two together. The same number appears in BookStoreFragment, ReadPreferencesActivity and SettingActivity. Other features use 4, 6 and 7 for link, share and message events. Because the channel is only a number, the meaning of each value is unclear, and a mismatch gives no error: the event just never arrives.

I am replacing every literal with a named value from EventType: OTHER for 1024, OPP for 4, SHARE for 6 and KEEP_VOICE for 7. For this to work, EventBusManager's methods have to accept those names. Each name must select the same bus its old number did. Otherwise registrations and posts, sticky ones included, could drift apart partway through the migration. Any remaining callers, and comments that still cite 1024, need a look. A test should check that a PermissionRequestResult posted on OTHER reaches an interceptor registered on OTHER.